In MainActivity's isAlreadyHandled, the local that records whether the intent was launched from the recent-apps history is named `introduced`. The name says nothing about what it holds, so the duplicate-share check is harder to read and review. It should get a name that matches its meaning, with no change in behaviour.

isAlreadyHandled returns false for a null intent. It then computes a boolean from intent.flags masked with Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and stores it in `introduced`. If the activity is neither restored from saved state nor launched from history, the launch is never a duplicate. Otherwise the method compares extractSharedText against the value stored under KEY_HANDLED_LAUNCH_SHARE in sharePrefs. The comment above the variable already explains the flag, but the name `introduced` is unclear and does not match that explanation. Anyone reading the early-return condition has to look back to work out what it tests.

I am renaming the local to launchedFromHistory so it matches the flag it is derived from and reads naturally in the guard. I am not changing the comments, the guard logic or the null-key comparison. The variable is local to this method, so nothing else needs to change. Existing tests, if there are any, should pass unchanged. The useful cases are a fresh launch returning false, and a restored or from-history launch matching the stored share text exactly.